The request wrapper that hides parameters whose whole name matches a pattern takes its picture of the parameters once, when it is created. When a page behind it is reached by a forward or include that carries its own query string, the parameters from that query string never appear: getParameter, getParameterValues, getParameterNames and getParameterMap all answer from the old picture. Pages that rely on such forwarded parameters then lose their input. Parameters a forward or include adds should be visible through the wrapper too, unless their name matches the hiding pattern.

Right now the constructor compiles the pattern into a local, walks request.getParameterMap() once, and copies every entry whose name does not fully match into a LinkedHashMap. All four parameter accessors read only that map. When the container processes a forward or include with a query string, it merges the new parameters into the wrapped request, which this wrapper never looks at again. That is why the forwarded values go missing. Nothing in the copy is wrong; it is just taken too early.

I want to keep the construction-time copy and its order, and on each access add whatever the wrapped request now has that was not there at the start. So I make namePattern a field and record the set of names the request had at construction in requestNames. A private parameters() method walks super.getParameterMap(), and for each name that is not in requestNames and does not match the pattern, it puts the entry into the map. All four accessors then go through parameters() instead of reading the field directly. Checking against requestNames, rather than against the filtered map, matters: a name that was hidden at the start is in requestNames, so it is never re-added, and the copied values for names that were kept are never overwritten. I could rebuild the filtered map from scratch on every call instead. That would also work, but merging keeps the existing order and keeps the constructor's rule unchanged. A name added by a forward is still filtered with the same full-match rule.

The raw Iterator and casts follow the style the constructor already uses. A test should forward through the wrapper with a query string and check that a new unhidden parameter is visible through every accessor, and that a new parameter matching the pattern stays hidden.